On a flow's detail page, tapping like twice quickly, before the server answers, leaves the screen and server out of step. The screen can end up showing the like undone while the server still records the liker. A second tap while a like request is still pending should change nothing.

Right now `toggleThumbUp` flips the local like status, the count and the icon on every tap. Only the network call is gated by `thumbUpIds`. The id is probably added when the request goes out, and it is removed in the `MSG_THUMB_UP` branch on code "0". So a fast second tap reverts the UI but sends nothing, and the server keeps the first like. I want to move the `thumbUpIds` check to the very top of the method so a pending request blocks the whole tap. Disabling the view would be a second mechanism, and the set already tracks pending state per flow. The old comment describing the partial gating has to be reworded.

There is one edge case. `onFailure` is empty today, so after a network error the id would stay in the set and block liking for good. I'll remove the id there, posting through `messageHandler`.

The test should click `ll_share` twice after the unlike. It should then wait for the thumb-up row to show, and check that the count reads "1" and that the server has exactly one liker.